In the attendance list, the "supplement address" action sometimes shows on rows where it does not belong. After scrolling, a record that was signed and uploaded can still offer the action it inherited from another row's unsent record. Each row should show that action only when its own record needs it, so users are not misled into acting on the wrong record.

In AttendanceListAdapter's bind code, the row first hides its optional views: tvSeeServer, which is hidden twice, and tvSeeReason. Then it branches on the record's state. For a record that was signed but not uploaded, tvSupplementAddress is made visible and gets a tag and click listener. No other path hides it again, and RecyclerView reuses holders. So once a holder has shown the button for an unsent record, it keeps showing it when it is rebound to an uploaded or failed record. The existing comment says exactly this.

The simplest fix follows the pattern already there: hide tvSupplementAddress along with the other resets at the top, and let the not-uploaded branch show it again. I do not want to add an else to every branch, because that is easy to miss when new states come along. The tag and listener are set again whenever the view is shown, so leaving them stale on a hidden view is harmless. I should remove the now-wrong comment. SaleFieldworkListAdapter has the same flaw with tvReupload and tvSupplementAddress and needs the same reset. A test should bind a not-uploaded record and then a different record to the same row, and check that the supplement action is no longer shown.